Two shared settings in Constants have names that misdescribe what they hold. The one called timeoutMillis is not a timeout and not in milliseconds. It is the daily practice goal in seconds (600), shown as minutes and compared against per-day totals. The one called maxDelay is really the cap on how large a typed numeric answer can grow. These names invite unit mistakes. Readers should see what each value means without tracing its uses, and behaviour should stay exactly as it is.

In QATopicsActivity, Constants.timeoutMillis does three things. It is divided by 60 to show the goal in minutes in practiceGoalText. It is the threshold in updateCalendar: a day whose stats value is at least that number gets the round_calendr_day_bg background. It also decides whether today's status image becomes vector_tick. PracticeQuestionActivity subtracts the day's stored seconds from it and multiplies by 1000 to get milliseconds. So the value is clearly seconds, and "Millis" in the name is wrong. Separately, NumberSeriesQuesActivity checks the digit buttons against maxDelay, which has nothing to do with delays.

I'll rename the fields in Constants to dailyGoalSeconds and maxTypedValue and keep their values (600 and 9999999). The alternative is to store the goal in real milliseconds so it matches the old name. That would mean changing the arithmetic in each caller, which is riskier. Every use site has to switch to the new names, including the comments in updateCalendar and near the goal text that cite the old names. The comparisons stay >= and <, so an exact match still counts as meeting the goal.

The fields are public mutable statics, so other callers probably exist. A project-wide search for the old names still needs to be done. A test should check that a day at exactly 600 seconds is marked as met, that the goal text shows 10, and that typing stops growing the value once it reaches the cap.